The product-selection view model still updates its number-mode state through an older standalone LiveData helper. Move it onto the shared lifecycle library's helper so the old helper can go away, and keep quantity merging reading the correct number-mode value.

Right now ChooseProductViewModel imports the `set` extension from the `livedata` package and calls `numberMode.set(entity.isNumber)` while it handles the product list response. That happens before `products.clear()` and before mergeSelectedItems, which the comment says reads numberMode to decide quantities. I want this file to depend only on the shared `com.dorromex.lib.lifecycle` helpers, so I'm switching to that library's `post` extension rather than keeping a local wrapper around the old call. The rest of the file probably uses other helpers that also need a look.

The risky part is ordering. If `post` works like a plain postValue, the value is applied later, and mergeSelectedItems could read a stale numberMode. That would break the guarantee the comment relies on. I need to check whether the library's `post` sets the value right away when called on the main thread. If it doesn't, mergeSelectedItems should take `entity.isNumber` directly. A test should load a response whose isNumber differs from the current mode and check that the merged quantities follow the new mode.